The gene property "Chromosome ID" is typed as a number, yet chromosome identifiers are often names or codes rather than numbers, such as letters or mixed labels. It should be treated as text so that values display, sort and filter correctly.

Right now TITLE_CHRID is created through createSystemTitle with InfoType.NUMERIC, while its neighbours TITLE_CHROMOSOME and TITLE_DESCRIPTION use InfoType.CHARACTOR. Chromosome IDs are identifiers, not quantities. Typing them as numeric probably means non-numeric IDs are mishandled wherever the info type drives parsing, comparison or filtering. The fix is to declare the title with InfoType.CHARACTOR and keep the key and the display name "Chromosome ID" as they are. I prefer this to special-casing chromosome values where they are read, because the info type is the one declaration that type-driven code consults.

Switching to text changes sort order: with string comparison, IDs like "10" come before "2". That is acceptable for an identifier, but it is visible to users. I still need to check any code that casts TITLE_CHRID values to numbers, and any stored or saved settings that record its type. A test should assert that TITLE_CHRID reports the character type and that a non-numeric ID such as "X" survives storing and reading back unchanged.